The custom view records list screen has fallen out of step with the pieces around it. Canvas callbacks from the list do not reach the list view model's canvas client use case. The custom view change, task check, dependency update and mask count wiring no longer match what the view models expect. Several handlers the screen relies on are also missing: choosing a number from the multiple-number sheet, the swiped mail and call dialogs, the layout-based field filter, and a refresh when switching back from the events calendar. The screen should build and behave as before.

Today `canvasSDK` is a `CanvasSDKRecordListScreenViewModel` pulled from a `ViewModelProvider` with `crmViewModelFactory!!`. That fails if the factory is still null. It also gives canvas events a path that is separate from the list's own view model, which already exposes `canvasClientUseCase` and whose `canvasClientEvent` the screen observes. I want canvas callbacks to go through that one use case. So I will build a `ZCanvasSDK` lazily around a list-view adapter that takes `customViewRecordsListViewModel.canvasClientUseCase`, with this screen as both the action listener and the fragment. Keeping it lazy means it is still only built on first access, so the access-time rule from the old comment still holds.

Several bindings inside the `run` blocks on the view models resolve wrongly. In `observeEvent(maskCount, ::maskCount)`, `maskCount` is the view model's event, and the bare reference is ambiguous there. I will point it at the screen explicitly and give the screen a small `maskCount` that rebuilds the options menu, because the masked count affects the menu items. For the task check event I will call `zohoCRMMainActivityViewModel.handleTaskItemCheck` in a lambda instead of the old method reference. The dependency flows currently launch through `DependencyResolverHelper.run { … observeViewModelFlows(this@…) }`. I will launch a direct collection in `lifecycleScope` instead, so collection still stops when the fragment is destroyed. Where that collector is defined still needs a look. `onModuleCustomViewChange` will pass `customView.asCustomViewSort()` to the records view model, while the saved filter view model still gets the plain `CustomView`.

The clone path filters module metadata with `layoutFilter2(params.layoutId)`. I will give the screen a `layoutFilter` that keeps fields whose `layoutId` equals the given id, and call that. Other missing pieces get added as well. The first is a fragment result listener for the multiple-number sheet, which reads `PhoneFieldActionData` from the bundle and hands its phone number to `permissionHelper`, so the same path as a single phone field applies. The second is the email and phone dialog observers. Both take the same handler and rely on the query result's swipe action to tell mail from call. The third is `refreshOnEventsListViewSwitch`, which mirrors `refreshOnMapViewSwitch`. The bundle read uses `!!`, so a result without that parcelable throws. That is acceptable only because the sheet always sets it.

The mail click listener is a large anonymous object. I will replace it with a listener class that takes the screen. Its behaviour must not change. A missing item at the position does nothing. Attachments are sorted by name, and the sorted index becomes the item id. Only checked-out files become mail items. Empty email and phone entries are dropped. The lookup flags and inventory address are reset on every click. Requester modules fetch record details and return, and otherwise `canSendMail` gates the send-mail screen. I still need to confirm that the class carries every one of those branches.

The two list observers in the `isListEmpty == true` block move to named observer classes too. The paged list is submitted through a suspend `observeCustomViewRecordsListInner`, which casts to `PagingData<RecordDetails>` because the pages hold only records. The old lambda also stopped the refresh spinner when the list was not immutable, and it mapped `Loading` and `NotLoading` to `showLoading` and `hideLoading`. I have to check that the new observers keep both, or the spinner could stay on.

Tests should cover several points. A canvas callback should reach `canvasClientUseCase`. A mask count event should invalidate the options menu. A custom view change should hand the sort form to the records view model. The layout filter should keep only fields with the matching layout id. A number picked from the sheet should launch the permission helper with that number. For the mail click, tests should check the checked-out-only attachment items, and that a requester module triggers the detail fetch instead of opening the mail screen.